The Sync extension still calls helpers that are being retired: the package-dir lookup, AppInfo for the version name and channel, and the image service's old sync-manager and sync entry points. The extension should get the app package, version and channel from the application and start the image sync through the service's current API. That way it keeps building and reporting the same start event as the other parts of the app.

Today getPackageDirName returns PtApplication.getPackageDir(). In onCreate, the "start" statistics event takes its version name and channel from AppInfo with mainContext. Once the service is bound, the code hands the SyncManager to imageService.setSyncManager and calls imageService.sync(false). The app is moving the package, version and channel lookups onto PtApplication. The new ChannelUtil and DeviceInfo already delegate to getChannel and getVersionName2, and MappingDao builds its path from getAppPackage. So this extension should read the same sources rather than keep AppInfo around. I switch to getAppPackage, getVersionName2 and getChannel and drop the AppInfo import. Going through ChannelUtil would be possible, but its channel and version methods only forward to PtApplication, so I call PtApplication directly. The image service now takes the manager as a progress listener and starts with beginSync, so I use those calls with the same false argument and keep logging the boolean result.

I still need to confirm two things in the service. First, that SyncManager implements the listener type setProgressListener expects. Second, that beginSync(false) behaves the way sync(false) did. I also need to confirm that getAppPackage returns the same string getPackageDir did, since callers treat it as a directory name. A test should check that the start event carries the real version name and channel, and that a bound sync still reports success and progress through the Haxe callback.